The address list adapter hides the city line by passing the bare number 8 to setVisibility, and a comment has to explain that this means hidden. Readers should see the intent directly in the code, with the same behaviour and no explanatory note needed.

When an address has non-null address text, the adapter puts that text in areaText and builds the combined string. It then calls cityText.setVisibility(8), with a comment saying 8 is View.GONE. The behaviour is correct, but the magic number is hard to read. If someone changes it to 4 (INVISIBLE), the view keeps its space, and that mistake would be hard to spot. Referring to View.GONE by name says what is meant, and the comment can drop the parenthetical and just say the view is hidden. The value passed stays the same, so nothing at runtime changes.

I need to check that android.view.View is imported in this file. If it isn't, I add the import. It is probably already present through the ViewHolder code, but I'll verify.

A test would only need to confirm that cityText is GONE when getAddressText() is non-null. Existing behaviour is unchanged.